The campus detail screen crashes when the boundary wall requirement value isn't a valid number, for example when it is blank text or contains letters. The screen should still open and show the other building details, just without a broken boundary wall entry.

In CampusDetailViewActivity, while building buildingDetailsViewInfoList, the code runs Double.parseDouble on boundryWallRequirement. It then creates a BuildingDetailsViewInfo showing the value as a double followed by the meter string. If the stored value is anything parseDouble rejects, the NumberFormatException is not caught, so the whole detail view fails. That happens for text with units, stray characters or an empty string. I wrap just the parse, the construction and the add in a try block and catch NumberFormatException, printing the stack trace. That way a bad value simply leaves out that one row and everything else still appears.

I could show the raw string instead of skipping the row. But the existing comment says the display is meant to be the parsed double plus the meter unit, so I keep that format and only skip when parsing fails. Whatever check guards this block stays as it is. A test should check that "120" still yields "120.0" with the meter unit, and that a non-numeric value produces no row and no crash.